Callers of the helpers in `de.talnolor.utils` should not have to go through the `AppUtils` and `GraphicUtils` holder objects any more. Those helpers, such as `dpToPx` and `rgbSetAlpha`, are now top-level functions or extensions. This file, which styles the GeoJSON layer defaults, still uses the old calls. It has to be moved to the new form so it keeps compiling, and the styling output must stay exactly the same.

This file applies a `ShapeStyle2` to the polygon and linestring styles. If a fill or stroke opacity is set, it merges that into the colour through `GraphicUtils.rgbSetAlpha`. It converts the stroke width, truncated to an int of dp, to pixels with `AppUtils.dpToPx(context, width)`. The utilities now live in the package as top-level declarations, with `dpToPx` as an extension on `Context`. The two holder imports therefore have to go. I replace the width call with `context.dpToPx(width)` and import it by name. For `rgbSetAlpha` I use the fully qualified `de.talnolor.utils.rgbSetAlpha`. I do the same in the other call sites, like `GeoJsonOverlay`, to keep things consistent and avoid any possible name clash.

Behaviour should not change. The opacity is still passed as a Double, and a missing opacity still leaves the colour as it is. The width is still truncated with `toInt` before conversion, so 2.7 still becomes 2 dp. The one thing I need to check is that the int overload of the `dpToPx` extension returns the same rounded pixel value the old static method did. A small test should pin this down. It should check that a fill colour with opacity 0.5 gets the expected alpha and unchanged RGB. It should check that a colour without opacity passes through as is. And it should check that a stroke width gives the same pixel count as before on a known density.